When a YouTube item's link has no recognizable video id, for example a plain site address, tapping its play image still tries to launch a viewer. Nothing should open in that case, so users don't land on a broken or meaningless watch page.

YoutubeItemView is started with a LINK extra and probably derives a video id from it. Taps on youtube_play_item_image and youtube_item_image both start an activity whose data string is the canonical watch URL, such as the one for dQw4w9WgXcQ. If the link carries no id, the click handler probably still builds a watch URL from an empty or null id and fires an intent. The fix belongs in that handler, or wherever the id is parsed: when no id can be extracted, the play click should do nothing. I prefer that over falling back to opening the raw link, which would hide the bad data.

The existing assertions for a valid link must keep passing unchanged. I'll extend YoutubeItemViewTest by starting the view with a link that has no id and a FAN_WALL_COMMENT_PARENT_ID extra, clicking the play image, and asserting that getNextStartedActivity is null. The image click path may need the same guard, which still needs a look.